The FirebaseMessaging Koin definition still uses cryptic references: an unclear `r.a.c.k.a` type for the definition parameters and short `Intrinsics.e` checks. It should use the standard Kotlin and Koin names like the other DI definitions, so the module builds against the real libraries and reads clearly.

Right now `FirebaseMessagingDefinition.invoke` casts its second argument to an unclear `r.a.c.k.a` type. It null-checks both arguments with `Intrinsics.e` and builds the singleton inside a `synchronized (FirebaseMessaging.class)` block via `FirebaseMessaging.getInstance(FirebaseApp.getInstance())`. The other factories in `app.di.modules` are moving to `org.koin.core.parameter.DefinitionParameters` and `Intrinsics.checkNotNullParameter`, so this one should match. I'll import `DefinitionParameters`, cast to it, and use `checkNotNullParameter` with the same "$this$single" and "it" labels.

For the instance, I'll call the no-argument `FirebaseMessaging.getInstance()`. That probably resolves the default app the same way the explicit `FirebaseApp.getInstance()` did. I'll keep the synchronized block as it is. The `FirebaseApp` import may then be unused and should get a look. `FirebaseMessagingWrapperDefinition` resolves this singleton through `scope.get`, so a test should check that the wrapper still gets a non-null `FirebaseMessaging` from the module.